The embedded login fallback screen no longer fits the web screen it wraps or the navigation route that shows it. The parameter names and callback types disagree, so it fails to build. The login web view should again load the login URL, hand off the callback URL, and handle back.

Login4PBody calls WebScreen with initialUrl, viewModel, a one-argument shouldOverrideUrlLoading and onClose. The web screen's API probably now takes url, model, a four-argument interceptor and onBack. The route calling Login4PBody passes loginUrl, onLoginUrlOverridden and onBack, and its navigate lambda returns nothing. So onLoginUrlOverridden here, typed as returning Boolean, should return Unit. I will rename the WebScreen arguments and wrap the interception in a lambda that ignores the three extra arguments and passes the URL and onLoginUrlOverridden to model.tryOverrideLoginUrl.

I am keeping the decision in Login4pViewModel rather than moving the URL check into the composable. That way tryOverrideLoginUrl stays the one place that decides whether a URL is the login callback. It probably returns the Boolean the interceptor needs. Its callback parameter must now accept a Unit-returning function, and that signature still needs a look. A test should pin down two things: a matching callback URL triggers navigation exactly once, and any other URL loads normally.